Across the library's fragments, every view lookup still wraps findViewById in an explicit cast, such as (RecyclerView), (TextView), (ImageView) or (ProgressBar). On the current support library and compile SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. Lint flags them, and they clutter the view-binding code in the favourites list screen and its row ViewHolder. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change, since this is purely a tidy-up.

In the favourites list fragment, onCreateView inflates the layout, loads the songs from DatabaseHelper_Favourites and then casts the result of findViewById to RecyclerView for rvSongs. The inner ViewHolder does the same for each row widget. It casts to TextView for tvTitle and tvArtist, to ImageView for ivPlayPause, ivFavourite, ivRingtone, ivDownload and ivDownloadCancel, and to ProgressBar for pbDownload. Since API 26, findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field, the compiler infers T, and the explicit cast is redundant. That is the only reason this code needs touching.

My fix is to drop the casts and let assignment-context inference do the work. An alternative would be to migrate to view binding or ButterKnife. That is a much larger change, and the layouts are addressed through resource ids held on mFavouriteListEnt rather than fixed R ids, so generated bindings would not fit well. Inference only works where there is a target type, though. A result chained into a call like setText still needs its cast. So I keep those casts wherever the target type is missing. Assignments to declared fields and locals are safe to strip. Where a result is passed as an argument, as with the NativeAdvanceSingleList constructor in the pager fragment, the call still infers from the parameter type. Any FrameLayout or ProgressBar imports left unused afterward can go.

The same cleanup should cover the other fragments in the library for consistency: the song list, the pager, the expandable list, the video, about-us, wallpaper popup and callertune fragments. Runtime behaviour is identical, because the inferred generic method still performs an unchecked cast. A wrong resource id would still throw ClassCastException at the same point. There is no new logic to test. The check is that the module compiles cleanly, lint no longer reports redundant casts, and the favourites list still binds and shows its rows.